The registered-device list scene toggles its progress indicator with bare integers 0 and 8. Readers have to know Android's visibility values to follow whether the spinner is shown or hidden. The calls should say what they mean, and behaviour must stay exactly the same.

In the registered-device list scene, when `executor.deviceListResponse` is still null, the code calls `deviceListLayout.setProgressVisibility(0)`. The observer's `update` then swaps in the new device list and calls `setProgressVisibility(8)`. These are Android's `View.VISIBLE` and `View.GONE` values. The logic is correct, but the bare numbers hide the intent, and someone could easily mistake 8 for `INVISIBLE` (which is 4) or read 0 as "off". The surrounding comments state the intent, so the code ought to state it too.

I'm replacing the literals with the named constants. They compile to the same ints, so nothing at runtime changes. Using `GONE` rather than `INVISIBLE` keeps the current layout-collapsing behaviour. `View` has to be imported in this file if it isn't already. I should also check whether `setProgressVisibility` expects a visibility int and not something of its own. A test would only confirm that the progress shows before the response arrives and is gone after the first notification, just as it does today.